The data-binding implementation for the image work fragment is hard to read. In executeBindings the snapshot of the dirty flags is called `age`, while a separate local named `dirtyFlags` holds only a masked copy of it. Two other locals have meaningless names: `continue1` is the inverse of the show-loading value, and `drawableThing` is the background for mboundView3. This makes the bit checks easy to misread when the binding is edited. The names should say what each value is, with no change in behaviour. The sibling bindings for the show and video-show fragments should follow the same naming.

Right now executeBindings copies mDirtyFlags into a local named `age` under the lock and clears the field. It then computes `dirtyFlags = age and 0x17L` and uses that only once, as the outer guard around the vm work. Every other check tests `age` directly against 0x15, 0x16, 0x18 or 0x10. So the thing called dirtyFlags is the least representative of the two. Anyone reading the 0x16 or 0x18 blocks has to recall that `age` is the real flag word. The other locals are no better. `continue1` holds `!isImageOrText` and drives mboundView5's visibility. `drawableThing` is the background picked from shape_work_image or shape_work_text.

I want one flag variable, named `dirtyFlags`, holding the full snapshot, with each mask written where it is tested. So the outer guard becomes `dirtyFlags and 0x17L != 0L`. In Kotlin an infix call like `and` binds tighter than `!=`, so this reads as `(dirtyFlags and 0x17L) != 0L`. That is the same form the inner checks already use. I'll rename `continue1` to `notIsImageOrText`, because it is always the opposite of isImageOrText. I'll rename `drawableThing` to `backgroundDrawable`, because it only ever goes to setBackground on mboundView3.

I could keep a masked local and just give it a better name. But it is used in exactly one place, and a named masked copy next to the full word is what caused the confusion. Inlining the mask removes the second variable and makes that guard look like all the others.

I need to check one subtlety before merging the two variables. Inside the 0x16 block the code ORs 0x40 or 0x20 into the flag word, depending on isImageOrText. Before, that changed `age` but not the earlier masked copy. Now it changes the same variable that later checks read. I checked the later masks: 0x15, 0x10, 0x18 and 0x16. Neither 0x40 nor 0x20 overlaps any of them, and the outer 0x17 guard is evaluated before the OR. So every branch takes the same path as before. The null cases also stay as they are. A null vm leaves subtitle unobserved and unboxes showLoading to false, which selects the text background, hides mboundView4 and shows mboundView5. A null page leaves both click listeners null, and bindClick still receives them.

The show fragment's binding has the same pattern, with `age` and a masked `dirtyFlags` against 0x6. There the masked copy is used twice, both times as the guard around listener setup and bindClick. I'll apply the same rename and inline the mask in both places. That binding has no bit-ORing, so there is nothing more to check. In the video-show binding the flag naming already looks right. The path string, though, has a very long name that is unclear. I'll rename it to `vmVideoOutVideoFileAbsolutePath`, which matches the expression it holds and the Glide load it feeds. Other generated-style bindings in the project may have the same quirks and probably deserve a look, but I'll limit this to these three.

Because this should be purely a rename, tests should pin down the existing behaviour rather than anything new. For the image binding, the tests should cover several cases. When showLoading is true, mboundView4 is visible, mboundView5 is hidden and the image background is set. When it is false or vm is null, the reverse holds. A subtitle change updates `input` text. The text watcher is attached only on a full refresh. A null page leaves both buttons with null listeners. For the show binding, a test should check that resetting page to null clears all five handlers.